The article detail adapter gets its fragment view through an accessor named `getView2()`. The name says nothing about what it returns. It also reads like a stray variant of the framework's `getView(...)`, which this same adapter overrides. Readers have to stop and check which one is meant. The name should make plain that it returns the article detail fragment view held by the adapter's weak reference. Behaviour must not change. The same cleanup is wanted for vague numbered locals elsewhere in the adapter code, so the adapters read consistently.

In this adapter, `getView2()` is a final, package-visible method that returns `viewRef.get()`, an `ArticleDetailFragmentView`. Every view holder bind in the big `getView` switch goes through it: info, image attachment, video attachment, header, and comment. `onCommentsMoreClick` also uses it, first to return early when the reference is null, then to call `requestComments` with either the next cursor in threaded mode or the previous page number in flat mode. The trouble is only the name. Next to the overridden `getView(position, convertView, parent)`, a method called `getView2` looks like an overload or a leftover and hides what it returns.

I'm renaming it to `getDetailView()`. The moot article adapter already calls `getDetailView()` when binding its holders, so the two detail adapters will share the same name. I considered removing the accessor and reading `viewRef.get()` inline at each call site. I'm keeping a named method instead, because it keeps the weak-reference detail in one place. A later null-handling or caching change then touches a single spot. The method stays final with the same visibility and body.

Because the method is package-visible, something else in the package may call `getView2()`, so I need to search the project and update any callers. I also want a close look at `onCommentsMoreClick`. It calls the accessor twice: once for the null check and once to make the request. Each call dereferences the weak reference separately, so in principle the fragment could be collected between the check and the use. That is existing behaviour and the rename leaves it as is, but it is worth noting. Alongside this, I'm renaming numbered locals in the other adapters: `comment2` becomes `deletedComment`, `holder1` becomes `snippetHolder`, and `holder2` becomes `postHolder`. These are pure identifier changes with identical binding calls.

Nothing observable should change, so the first check is that the project compiles with no remaining references to the old name. For a test, I'd want to pin down `onCommentsMoreClick` with a stubbed fragment view. When threaded, it should call `requestComments` with `commentPage.getNextCursor()` and -1. When flat, it should call it with -1 and `pageModel.prevPage`. When the weak reference is cleared, it should make no call. Bind tests for each view type should confirm that holders still receive the same fragment view instance.